In the deactivation alert, the call that opens the "evbenia" preferences passes a bare 0 for the mode, so a reader cannot tell what it means. The mode should be stated by name so the intent is clear. The stored login flag must behave exactly as before.

Right now savePrefrences opens getSharedPreferences("evbenia", 0), writes "no" under "mLoginStatus" and commits. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name and key stay exactly as they are, because the comment above the call says other parts of the app read them. I need to add the android.content.Context import. Inside an Activity I could write the constant unqualified, but Context.MODE_PRIVATE reads more clearly. I am not switching to commit-versus-apply semantics or renaming the method here. That would be a behaviour change, and this is a readability pass.

This fits the same cleanup in other classes, where I am dropping redundant casts and a needless local in NetworkStatus. No test needs to cover new behaviour. At most, a check should confirm that mLoginStatus still reads "no" from the "evbenia" file after deactivation.